The request guard type is imported from many different packages across the app (app.util, guard, request, app.event, lock, app.lock, app.common), and its flag goes by several names (running, enabled, busy). Everyone should use one guard class with one consistently named flag, so the single-request rule reads the same everywhere.

In this binding, the click path checks model4.eventChannel, a RequestGuard imported from app.util. It only launches the load through UrlUtils.launchStart when the guard's running flag is false, and it sets running to true before launching so a second tap does nothing. Other callers reach the same idea through different imports and different field names: enabled in the delete listener, busy in the register API call's error path. Because of this, it is hard to tell they share one contract. I am settling on a single class in app.guard with one boolean, locked. Here that means changing the import and using locked in both the check and the set, which keeps the order of check, set, launch exactly as it is.

Every other file that touches the guard must move at the same time. That includes the Kotlin adapters and the places that clear the flag, such as the delete listener and the non-ResponseNotOkException branch of RegisterAccountApiCall. Any stale field name or old import would stop the build. I still need to check that whatever clears the flag after this load completes now writes locked. A test should pin down that a second trigger while locked is true starts no extra request, and that clearing locked allows the next one.